Scripting PostgreSQL routines gives SQL that does not run back. A function with OUT, INOUT or DEFAULT arguments, or one returning SETOF record or TABLE(...), loses its argument modes, defaults and real result in the generated CREATE. Its DROP names the wrong signature because output arguments are listed as inputs. Its EXECUTE script passes a placeholder for every argument, outputs included. A procedure in the Procedures folder is scripted as CREATE FUNCTION. Scripts from the function and procedure folders should drop the routine, recreate it with the same definition, and call it with its inputs only.

Today the PostgreSQL branch of the CREATE builder rebuilds the header from the parameter list or signature and writes RETURNS with the return parameter's data type. Modes and defaults are lost that way, and SETOF or TABLE results come out as a single type. The keyword is fixed to FUNCTION, both where the header is built and where SqlTextParser rewrites the stored text. In OverloadResolver every argument counts as input, and "o" and "b" also make it output, so a RETURNS TABLE column (mode "t") or an OUT argument ends up in the DROP signature. The EXECUTE builder also writes a ? for every argument, hidden ones included.

My fix is to take the server's own text instead of rebuilding it from our parameter model. From version 9 on, RoutineCatalog can fetch pg_get_function_arguments and pg_get_function_result into the signature. The builder then uses the arguments text verbatim and the result text after RETURNS. A null result means a procedure (prokind 'p', 11 on), and that choice drives the keyword both for the generated header and for the parser rewrite. Trying to reproduce defaults and modes client-side would keep drifting from what the server accepts.

For signatures, "o" and "t" become output only and "b" both. A function's output arguments get marked isHidden so RoutineDef's signature and the EXECUTE placeholder loop skip them. A procedure's OUT arguments stay, since PostgreSQL counts them in its call and identity. The RoutineDef loop must read the next parameter before the skip, or the iterator gets out of step.

The tests should script CREATE and DROP and run the DROP, then check that pg_get_functiondef returns nothing. They then run the CREATE and check the definition matches what it was before. One function mixes OUT, INOUT and DEFAULT and returns SETOF record, and another returns TABLE. For both, the EXECUTE script should run when every ? is replaced with a literal, which shows it carries the inputs alone. A separate test covers a procedure with a default argument from the Procedures folder. Cleanup drops the objects by input signature in case a step fails.